The options details screen still uses the old GUI type names. It casts the Done button to InputListener and overrides onEntryClicked with a ClickableWidget parameter. The rest of the GUI code now uses Widget and Button2, so this screen no longer lines up with its base class. It needs to match again so it compiles and keeps working as before.

Right now init builds a TextButton for the Done button and casts it to InputListener before passing it to addWidget. onEntryClicked takes a ClickableWidget and sends the client back to parentScreen. The shared GUI types are being renamed. Elsewhere, the InputListener passed to addWidget becomes a Widget, the listener fields and children() lists become Widget, and PerformanceOptionsScreen's onEntryClicked override, on the same SelectionListScreen base, now takes Button2. The @Override here probably no longer matches the base signature, so the screen breaks.

I'll keep the body exactly as it is and change only the types: cast to Widget, and take Button2 in onEntryClicked. I won't rename anything else. Clicking any entry still returns to parentScreen, and detailLines is still cleared and rewrapped on resize. A check should show that the screen compiles against the base class and that clicking Done returns to the parent screen.